The test for ProcesoActa3Activity sometimes fails when it moves from step 2 to step 3. After the photo is stored, a single tap on "continuar" does not always open RevisionSeguridadFragment. The test should reliably reach step 3 and go on to check the step state and the saved photo.

Right now the test picks a photo and waits until imagenes(acta().uid!!, 321) returns something. It then clicks materialButton_continue once and waits for RevisionSeguridadFragment. The database row exists at that point. The trouble is that the list "continuar" checks is probably refreshed from the database on its own thread, so the activity may not see the image yet. In that case the single click is rejected, the step never advances, and waitForStep times out.

I could hook into that refresh, but nothing in the test exposes it, and adding a sleep would make the test slow and still flaky. So I'll wrap the tap in waitUntil: while activity.step() is not RevisionSeguridadFragment, click continue again, and finish once it is. Guarding the click with the step check keeps it from firing on step 3. The existing waitForStep call and the checks that paso(2.0).estado is 2 and that the stored file is non-empty stay the same.